The screens look up colours and text styling from several separate theme holders, each under its own package and with its own names. Some use an app-level colours object, some an older colours-and-fonts pair, and the same colour can go by different names in different places. Every screen should get its colours and typography from one shared theme package, so a colour or font is defined once and every screen follows it. Today it is easy for one screen to drift from the others or from the active colour scheme. What each screen draws must not change.

This screen class builds its title texts, back icons, delete and report icons, and small warning notes from two imported holders: AppColors and AppTypography under app.ui.theme. Some colours are functions of the composer. primaryText and secondaryText are looked up on every composition, as the existing comments say. Others are plain fields: danger and mutedText. The two small notes and the "@" label also pass AppTypography.labelWeight into e8_2.b. Sibling Kotlin files do the same job through md.AppColors, md.AppFonts and md.AppTypography. The same colour therefore reaches the screens through several unrelated objects.

The plan is to point every screen at a single theme package. For the values the compiled screens take as packed longs, that is the new ColorTokens object. Its composer-dependent functions read the theme's colour scheme. primaryText maps to onSurface and secondaryText maps to onSurfaceVariant. Its fixed colours are @JvmField longs, so the Java call sites keep the same shape: a static function taking the composer, or a static field. I am not going to point these Java call sites at the theme's AppColors directly. That object holds Compose Color values, and e8_2.b and x0.j3_2.b here take the colour as a long. Keeping the old app.ui.theme holder as a thin forwarder would leave two places to edit, which is exactly the drift I want to remove.

Typography moves to theme.AppTypography. The value passed as labelWeight is an h3.m_2 and sits in the sixth argument of e8_2.b. In the Kotlin siblings that is the slot where the font family goes, right after the h3.t_2 weight argument. So I am naming it labelFontFamily. The local variable in cases 5 and 13 is still called weight, and the comment talks about "size and weight". Those can stay for now, but the field name should say what it is. I need to confirm that theme.AppTypography actually provides labelFontFamily alongside fontFamily, and that it resolves to the same family the old field held.

For edge cases, ColorTokens defines mutedText twice: as a fixed field and as mutedText(composer), which follows the outline colour. The old code used AppColors.mutedText as a field, so I keep the field form to preserve behaviour. Switching to the theme-following variant would be a visible change and belongs in a separate decision. danger stays a field everywhere it appears. The Back icon copies in the cases the comments list stay separate copies, each updated identically. All other arguments stay unchanged: the changed-flags, the default masks such as 262138 and 131066, and the style looked up from v8_2.a.

Beyond this class, every other screen that imports app.ui.theme.AppColors, md.AppColors, md.AppFonts or md.AppTypography needs the same switch. The sheet lambda's textColor and the challenge form's chipBackground and accent are examples. I should search the project for any remaining references. Once nothing uses the old holders, they can probably be deleted. Any alias a screen relies on, such as textColor or chipBackground, must exist in ColorTokens, or that screen won't compile.

A test should render this screen under both a light and a dark scheme. It should check that title and Back icon colours equal the scheme's onSurface and that secondary labels equal onSurfaceVariant. It should also check that the Remove and Delete icons in the danger cases and the suspension warning use the fixed danger colour, and that the owner note uses the fixed muted colour regardless of scheme. A simple check should confirm that the note texts and the "@" label get the same font family as before.